The game lock adapter hard-codes two opaque service ID strings for the lock and unlock requests. It also calls the parsed inner response "response1". Related views have the same literal IDs and vague names scattered through them. When an ID changes, every copy has to be found and edited by hand, and readers can't tell which endpoint each string means. The IDs should be defined once under descriptive names, and the parsed payload should have a clear name. Behaviour must stay exactly the same.

Right now, when the switch is toggled on, GameLockedAdapter sets serviceID to one literal hex string and adds descUserID to paramsMap. When it is toggled off, it uses a different literal. In the response handler, the "return" field is parsed a second time into a JSONObject called response1. That object's success flag decides whether the list item's lock status becomes "N" or "Y", or whether the errorCode is mapped through ErrorCodeUtil and toasted. Nothing here is broken; the problem is readability and duplication. The same literal-ID pattern shows up in the kick-off and game-list views, so the IDs should move into named constants on Contants, the shared helper class. My working names are SERVICEID_LOCK_GAME and SERVICEID_AUTOMATIC_UNLOCK_GAME, next to ones for kick-off and for fetching supported and locked games.

I'm choosing constants over a per-class private field so that every caller reads from a single source. Each constant must hold exactly the string it replaces. Mixing up the lock and unlock values would silently send the wrong request, so I'll check each value against the literal it replaces. Renaming response1 to returnJson is purely local, but every use must be updated: the success check and the errorCode lookup. The success/failure branches, the list updates and notifyDataSetChanged stay as they are. No test exists to lean on. A useful one would pin down that the lock and unlock toggles each post to the same service ID as before, and that descUserID is sent only on lock.